The hot-start ad code no longer matches the ad module it calls. The displayer callback, the show-limit check, the hot-start tracker's current-ad-name accessor, and the pending-result and ad-entity accessors have all moved to different names and forms. As a result, the hot-start controllers stop compiling. They need to call the current surface and keep the same behaviour: when to show, freezing under limits, suppression after a click, and reporting.

In checkShouldShow, HotStartAdController reads the tracker's recorded ad name through getCurrentAdName() and clears it with setCurrentAdName(null). It then gates the pending ad on AdEventTracker.checkShowLimit, and its default showAd forwards to the displayer's showAd(adPos, adEntity, adConfig, null). The AdDisplayer interface now declares onAdLoaded with that same parameter list in place of showAd. The interstitial controller assigns HotStartAdTracker.currentAdName directly, which suggests the name is now a property. My plan is to switch to the property, call isFrozen, and forward to onAdLoaded. I am not adding shims with the old names, because the sibling controllers are migrating at the same time and aliases would only hide any stale callers. Both the read and the clear of the name stay at the top of checkShouldShow, so a recorded name still suppresses only the next return.

The AppOpen and Interstitial subclasses need matching edits: adEntity/adConfig/adPos instead of the *Value accessors, resource instead of ad, mAdEventManager with placementId, and getBaseReportBuilder. I still need to check that isFrozen means exactly what checkShowLimit did. If its polarity is reversed, pending ads would show while over the limit. A test should pin three things. First, when isFrozen is true, pendingAdResult is kept. Second, a recorded name is cleared after one check. Third, the default showAd reaches onAdLoaded with a null container.